The cloud sync repository does not build cleanly against the project's normal libraries. It relies on an awaiting helper for flows, a JSON converter type, and an online check called as a Context extension, none of which the module can count on. The sync code should build on standard kotlinx coroutines and Gson instead, with upload, load and switch behaviour kept as it is. Two problems need fixing along the way. Setting the sync switch always reports true, whatever value was stored. A missing profile id should not break the upload call.

Right now the repository pulls single values out of its flows with an `await()` extension from a `flowutil` package. That covers the switch status in `checkPrevent`, the upload result, the adapt-API and car-settings reads, and the write-back in `loadSettingsData`. It injects a `json.JsonConverter` as `gson` and parses the download with `gson.convert(GeelyDLSettingInfo::class.java, resultResponse)`. It checks the network with `context.isOnline()`. These helpers are the build problem. What they do is plain enough: take the first emitted value, and map a JSON string to a class. It is unclear why the code uses its own types for this. A sibling utility, `FlymeUserUtil`, imports an equally unclear `f4` package for the same JSON work.

I'll use kotlinx's `first()` for every await. Each of these flows is built with `flow { emit(...) }` or `flowOf(...)` and emits once, so taking the first value matches what the call sites expect. One edge is that `first()` throws on an empty flow. Every upstream here, including the in-memory adapt repository whose `getDataFromAdaptApi` wraps its stored array in `flowOf`, emits at least once, so I don't expect that to happen. I could instead write a local await helper to keep the call sites untouched. That would only rename `first()` and keep a private dependency alive, so I'll use the library call directly.

For JSON I'll inject Gson itself and call `fromJson(resultResponse, GeelyDLSettingInfo::class.java)`, with the arguments in Gson's order. The existing `settings == null` check stays, and it still matters: Gson returns null for empty input. Malformed JSON makes Gson throw. Whether the old converter threw or returned null there needs a look, because the surrounding `let` block may need a catch. The Hilt graph also has to provide a `Gson` binding now, so the provider module needs checking. `FlymeUserUtil` should switch to `com.google.gson` as well. There, putting into `members` becomes `add("accountType", JsonPrimitive(...))`, which is Gson's public way to set an element.

The online check changes to `isOnline(context)`. A top-level function taking a Context has to exist and behave like the old extension. I still need to confirm where it lives and that it is imported or visible from this package.

There are two behaviour fixes. `setCloudSyncSwitchStatus` emits `true` after writing the boolean, so a caller turning sync off still gets `true`. Emitting `open` reports the state that was actually stored. I need to check the callers, because any that read that `true` as "write succeeded" will now see `false` when disabling. Second, `curProfileId` is probably nullable while `GeelyUCApi.uploadSettingsData` probably wants a non-null String. Passing `curProfileId ?: ""` keeps the upload going when no profile is set. Whether the server accepts an empty id is something to confirm.

Tests should pin down these behaviours. `setCloudSyncSwitchStatus(false)` must emit false and `setCloudSyncSwitchStatus(true)` must emit true. A user-clicked upload while offline must emit false with the `network_fail` string. An automatic upload must emit an empty message both when blocked and when it runs. A sample download response must parse into a `GeelyDLSettingInfo` whose `profile.settings` reaches `setDataToCarSettings`. A null profile id must reach the upload API as an empty string.